The daily gift charge fragment binding still reads the view model's old accessor names for its diff callback and its item list. The view model now exposes these under different names, so the binding no longer matches. It should read the renamed accessors so it compiles and keeps showing the charge page items.

Today the binding's executeBindings reads viewModel.getDiffCallback() and viewModel.getItems() when the view model is non-null. It then re-registers an observer on whatever list comes back, and a null list leaves nothing observed. The view model behind this fragment now names these getDailyGiftPageDiffCallback() and getPageData(). The same rename shows up in the level charge info item binding, which also reads getDailyGiftPageDiffCallback(). The old calls therefore point at methods that probably no longer exist under those names. The fix is to call the new accessors in the same spot and keep the registration and dirty-flag logic as it is. I also want the flag mapping comment for flag 0 (0x1L) to name getPageData(), so the comment matches what is observed.

I am not changing behaviour, because an adapter or wrapper layer would just hide the mismatch. The edge cases stay as before. A null view model leaves both values null, and a null list drops the registration. A test should confirm that items from getPageData() reach the adapter and that changes to that list still trigger a rebind through flag 0.